The composable lambda classes that re-invoke a composable during recomposition, such as ScreenActionHandler, compute their changed flags through a focus-interaction helper called packBits. They should use the Compose runtime's own changed-flag update routine instead, so recomposition passes flags the same way the runtime expects.

In ScreenActionHandler each branch casts the composer and the changed Integer, null-checks the Integer, then calls FocusInteractionKt.packBits(1) and hands the result to the target composable: OrdersUiKt.ordersContent in one branch, InviteContactsUiKt.InvitedContactRow in the other. The comment notes that the incoming flags are ignored and the value always starts from 1. packBits lives in a focus-interaction class, which is an unclear home for changed-flag handling. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I am switching to it rather than keeping or reimplementing packBits.

I keep the argument at 1 exactly as it is now. I am not changing behaviour by starting to forward the caller's flags. I need to import RecomposeScopeImplKt and Composer from androidx.compose.runtime. The same substitution applies to the sibling lambdas, where the stored changedFlags or'd with 1 is passed in (or just 1, in GuestsListComposable), and to DialogContentLambda4, which also moves its field to androidx.compose.ui.Modifier. A test should check that each target still receives updateChangedFlags(1) and that a null Integer still throws.